Several explanatory comments in the dialogs and activities run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side review. Re-wrap these over-long comments so they fit within the limit. Their wording and the code's behaviour stay unchanged.

In FailSuccessDialog the click handler on tvBtn has a two-line comment. It explains that the button dismisses, posts EventMsg 88 and calls ActivityUtils.finishToActivity with MainActivity, while the close icon only dismisses. The first line runs well past the column limit because the break falls after "The" rather than at a natural width. The same problem shows up in GetSuccessDialog, PayActOrderActivity and NewPhoneActivity, and probably in other files I still need to check.

The fix is purely about layout. I keep every word and re-break each comment so no line overflows. Moving "MainActivity." onto the second line is enough here. Rewording or shortening the comments is an option, but it risks changing what they say about behaviour, so I avoid it. The code itself stays the same: dismiss, the EventBus post with CODE_MAIN_TO_MALL, and the finishToActivity call. There is no behaviour to test. A build and a line-length check are enough.